Tapping install after an ad's APK finishes downloading fails on modern Android. The install intent passes a raw file path, which newer Android versions reject when starting the activity, so the install attempt ends in an install-fail report. Even on devices where the installer does open, the SDK never learns whether the app was actually installed, so install success is never reported. The installer should open reliably, and a single install-success event should be reported once the advertised package is installed.

Right now the install path in SjmDspAdAppHandler builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, an app targeting those versions probably gets an exception from a file:// URI leaving the app. The catch block turns that into isInstalling = false plus EVENT_INSTALL_FAIL. The only reports the handler sends here are EVENT_INSTALL_START and, on error, EVENT_INSTALL_FAIL. Nothing ever sends EVENT_INSTALL_SUCCESS.

For the URI I'll use FileProvider.getUriForFile with an authority built from context.getPackageName() plus ".sjmdsp.fileprovider". Scoping the authority to the host package keeps it from clashing with other providers. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. For this to work, a matching provider entry and a paths resource that covers the download directory still have to exist in the manifest. That needs a look, along with the androidx dependency. For success, I'll register a receiver for ACTION_PACKAGE_ADDED with the "package" scheme on the application context, since the install finishes after the calling activity may be gone. The receiver compares the scheme-specific part of the data with adItemData.adAction.package_name. On a match it unregisters itself. It reports success only if isInstalling is still set, clearing the flag first, so repeated broadcasts can't double-report.

The test should check three things: the install intent's data is a content URI under the host's fileprovider authority ending in the APK name, and it carries the read-grant flag. It should then send the package-added broadcast twice and confirm exactly one EVENT_INSTALL_SUCCESS arrives.